When I press on a spot in the glyph designer where several points lie within grab range, every grabbed point jumps onto the cursor and they collapse into one location. The nearest point should snap to the cursor while the others keep their positions relative to it, so the shape is not destroyed.

On a press, the code clears the existing selection and clips the mouse position to the grid as mc. It then goes through closestPointsAndDistance, marking each point selected and calling moveTo(mc) on it. Every grabbed point therefore ends up at the same coordinates. The existing comment even says they become coincident. The intent was probably only to snap the grab onto the grid, so the drag that follows in handleDragOrFinish starts from a zero delta.

I'll compute one offset from the first entry of closestPointsAndDistance, which I take to be the nearest point since the list is probably sorted by distance. That offset is mc minus that point's position, and I apply it to every grabbed point with moveRel. The nearest point still lands exactly on mc, and pressLocation stays mc, so the zero-delta behaviour holds. Relative offsets are kept. moveRel has to exist on Point, or be added, and the code assumes the list is non-empty on this branch; both still need checking. A test should press near two nearby points and check that the nearest one sits at the clipped cursor, that the other keeps its original offset, and that both are selected.